The activities that look up views through ViewUtil.find cast every result by hand, such as (BaseTitleView) or (TextView). These casts clutter each initView and repeat the declared type. The lookups should read cleanly without them, and each screen should behave exactly as before.

In this help-detail screen, initView fetches the title bar, question_title and question_detail through ViewUtil.find. It casts each result to BaseTitleView or TextView before assigning it. The same pattern repeats in HcActivity, HelpActivity, CollectActivity, DianPingActivity and DailiActivity. The casts only make sense if find hands back a general view type. I still need to confirm that ViewUtil.find returns a type inferred from the assignment target. If it does not, removing the casts will not compile. So that signature is the one thing to check or adjust before touching the callers.

I'm keeping the ViewUtil helper instead of switching these screens to findViewById, so every activity keeps one lookup path. The runtime meaning stays the same. If an id points at a view of another class, a ClassCastException still occurs at the assignment, just as the explicit cast would raise today. The title text 帮助中心, the back handler and the HTML answer rendering stay untouched. The check is that the project compiles and that each affected screen still opens and binds its views as it does now.